Our tintable image view is locked to the side menu's look. It is always white, and turns pink (#E5007E) when its row is activated or pressed. I want to reuse it elsewhere with other colours and other states. Callers should supply the colours per state, so the same view can serve other screens.

Right now TintableImageView overrides drawableStateChanged and checks isActivated() or isPressed(). If either is true it applies a colour filter from the TINT_ACTIVE constant, #E5007E. Otherwise it applies Color.WHITE. Both colours and the choice of states are hard-coded, so any other screen that wants different colours or states can't use it. Android already models this with a ColorStateList. I'll let callers pass one in through a setter and resolve the colour with getColorForState on getDrawableState(), falling back to the list's default colour. That beats adding more fixed constants or flags, because any set of states now works, focused and selected included.

I'll move the colour logic into one helper. drawableStateChanged and the setter both call it, so a list set after the view is already activated or pressed takes effect at once. When no tint has been set, the helper does nothing. That changes the default: the view no longer goes white by itself. So the side-menu code that builds these icons probably needs to supply a list reproducing the white and pink behaviour, and I need to check where it's created. A test should pin down that the resolved colour follows the pressed and activated states, and that an unset tint leaves the image unfiltered.